The frame-feeding loop uses the name "mirror" for the step that runs when the encoder status is 90, but that step turns each frame by 90 degrees. It does not flip it. The wrong name makes it look like the frames are being mirrored. This misleads anyone reading or debugging orientation problems. The names should describe a rotation, and streaming behaviour must stay exactly the same.

In the run loop, `streamer.getEncoderStatus() == 90` sets a flag called `needMirror`, and the result goes into a buffer called `mirrored`. The comment above that code already says "rotate the frame by 90 degrees," and the loops do rotate. The luma loop walks each source column from the bottom row up and writes it out as one output row. The chroma loop fills from the end of the buffer backwards, two bytes at a time, and keeps each interleaved pair. Nothing in this transposes without also reversing, so "mirror" is simply the wrong word. I am renaming the flag to `needRotation` and the buffer to `rotated`, and assigning `rotated` to `frame.data`.

I could also move the rotation into its own helper. I am not doing that now. This change is only about names, and leaving the loops untouched makes it easy to see that the behaviour has not changed. The buffer size, index arithmetic and loop bounds all stay the same. That includes the `w > 0` stop on the chroma loop and the `w - 1` read. No other files change alongside this one, so I do not need to check them for the same mirror wording. A test should fix the output byte for byte. For the 4x2 case in the comment, the first output row should be input[4] then input[0], and the output should match what the unrenamed code produced.